The UGC and link test bases each keep their own copies of test helpers the reader tests already have. These are the main-looper idle, the wait-until-condition loop with its 20-second timeout, the lookup of the spread and pages on screen, and the recursive view search. The copies are the same code in three places, so a fix to timing or page lookup in one leaves the others behind, and the tests can drift apart in how they wait for drawing. I want these test bases to share one implementation of these waits and lookups with the reader tests.

Right now the UGC test base has its own idle, which runs the Robolectric main looper for a Duration. It also has until, which idles the looper, checks the condition, fails with "timed out waiting for …" after 20000 ms, and otherwise sleeps 20 ms and idles another 50 ms. On top of that it has currentSpread, which scans the ControlledViewPager for the ZoomablePage whose left edge minus the scroll is zero, then currentPages and a recursive findAll. The link test base carries the same idle, waitFor and findAll. The reader tests' helper class, Reader, already has all of these with the same bodies, except that its currentSpread finds the pager through pager(reader). They are just package-private, and the class itself is too.

The cause is plain duplication. Each test package grew its own copy because Reader wasn't reachable from the links package or from where the UGC base lives. The fix is to make Reader public and open idle, waitFor, currentSpread, currentPages and findAll to callers outside its package. Then the two test bases can delegate to it.

I keep the local helper names (until, waitFor, idle, currentPages, findAll) as one-line forwards rather than rewriting every call site in the subclasses. That keeps the change small and the test bodies untouched. The UGC-local currentSpread goes away entirely, since currentPages now comes from Reader and nothing else in this base seems to need the spread directly. I should still check that no subclass calls currentSpread before dropping it. I considered moving the helpers into a new shared utility, but Reader already owns them and its javadoc can simply say the link and UGC tests share it. A second home would just bring the duplication back.

The shared bodies have to match exactly. Reader.waitFor uses the same 20-second budget, the same sleep-and-idle loop and the same message prefix. Reader.currentSpread goes through its own pager(reader) helper instead of a direct findViewById on R.id.pager. I need to confirm that helper resolves the same view. Once the bodies are gone the imports are dead: Looper, ViewGroup, ControlledViewPager, ZoomablePage, and in the link base assertTrue and shadowOf. In the link base ViewGroup stays, since other code there may still use it. Anything else in the UGC file that still calls shadowOf or ArrayList keeps those imports.

No new test is needed. The existing UGC and link tests should pass unchanged, and that shows the delegation keeps the timing and lookup behaviour. What matters is that a timeout still fails with the named condition and that currentPages still returns an empty list when no spread is aligned.